When loading the map search list fails, whether a pull-to-refresh, load-more or initial load, the loading indicator just closes and the user is told nothing. The app should briefly tell the user that loading failed and they should retry, so a failure isn't mistaken for an empty result.

In `showComplaintStatus`, the JSON condition is posted with OkHttp. The response callback runs off the UI thread, so the failure path posts a Runnable with runOnUiThread. That Runnable finishes the refresh on `refreshLayout` when `refreshing` is set, clears the flag, and, per the method comment, gives the page back on a failed load-more. It never surfaces anything to the user. The indicator vanishes and the list looks unchanged or empty.

The simplest fit is a short Toast ("加载失败请重试") at the top of that same Runnable. It is already on the UI thread and already the single place failures land, so one line covers every mode without duplicating logic per branch. A dialog would be heavier than a transient network hiccup warrants. The existing cleanup still runs unchanged after it. I'll update the method comment to mention the message. A test should force the call to fail and check three things: the toast appears, the refresh stops, and the load-more page is restored.